This background task runner relies on fragile, hand-rolled code. To recreate an activity on older Android versions it reflects into framework internals and drives relaunch itself. Emoji font loading goes through private helper types. Scrolling, carousel refresh and loading-dialog dismissal call methods whose names say nothing. Each of these breaks easily and is hard to reason about. The runner should reach the same results through the supported AndroidX and Material APIs: recreate an activity, load the emoji font into its metadata, scroll chat-style views to the bottom, refresh the carousel and dismiss the loading dialog. Visible behaviour should stay the same.

Case 0 of this runnable recreates an activity unless it is finishing. On API 28 and up it simply calls recreate(). Below that, it reads the activity's token and main thread through fields held in ActivityRecreateHelper. It registers RecreateLifecycleCallbacks and posts LifecycleTask objects around the call. On 26 and 27 it invokes a relaunch method on the activity thread with a hard-coded argument list. Any failure falls through to a plain recreate(). This duplicates what AndroidX already ships behind ActivityCompat.recreate, which does the version-specific work internally. I would rather depend on that than keep a private copy of reflective signatures that I have to maintain myself. The isFinishing guard stays in front of the call.

The emoji font path is the other large piece. Right now fetchFonts returns a FetchedFont, and the code reads its resultCode field. It builds the typeface through TypefaceFactory.impl, maps the file with FontFileUtils.mapFile, and constructs an EmojiMetadata from a MetadataReader. All of these have direct library equivalents: FontsContractCompat.FontInfo with getResultCode() and getUri(), TypefaceCompat.createFromFontInfo, TypefaceCompatUtil.mmap, and MetadataRepo.create(typeface, buffer). Several things stay as they are: the result-code checks (2 takes the lock, anything non-zero throws), the trace sections, and the null check on the buffer and typeface. The null check still matters because mmap can hand back null when the file cannot be opened. I pass null for the cancellation signal and 0 for the style, matching the single regular font being loaded. MetadataRepo.create may throw IOException. I need to confirm the surrounding try handles it the way the old reader path did.

The smaller cases follow the same pattern. The scroll views in JsongshActivity and KxywActivity call a method whose name is unclear. What they want is a jump to the bottom, so fullScroll(130), which is FOCUS_DOWN, says that directly on the NestedScrollView. For CarouselLayoutManager I set the alignment to its current value, which should make the manager recompute its keylines and relayout. I believe that is what the unclear call did, but I should verify the carousel still refreshes visually. Case 1 switches from LoadingHelper.hide() to AppUtils.dismissLoadingDialog(), which should be the one place the loading dialog is dismissed. I'll confirm it behaves the same when no dialog is showing.

I considered keeping the reflective recreate path as a fallback behind the library call. That would bring back exactly the maintenance burden I'm trying to remove, and the library already has its own fallback. A thin adapter over the old font helper types would have the same problem. Switching straight to the public types is cleaner.

Other code has to move with this. The loader's fetchFonts must return FontsContractCompat.FontInfo. The old helpers may now have no callers: ActivityRecreateHelper, RecreateLifecycleCallbacks, LifecycleTask, FetchedFont, EmojiMetadata, TypefaceFactory, FontFileUtils and MetadataReader. I need to search for remaining uses before deleting them. Imports such as Handler, Method, Application and Build may also become unused in this file, depending on the other cases. The ListItemLayout import is no longer needed. The MappedByteBuffer import becomes ByteBuffer.

For tests, the most important check is activity recreation on API 26, 27 and 28 or later. The activity should come back with its saved state, and a finishing activity should not be recreated. The emoji config should load successfully from a real font provider, and it should fail with the existing "Unable to open file." error when the file cannot be mapped. A non-zero fetch result should still throw with its code in the message. Beyond that, quick checks that the two scroll views land at the bottom, the carousel redraws, and the loading dialog disappears before the toast in case 1 are enough.